The answer-sheet answer cursor in the exam data package is wired to a factory interface with an unclear name and a single-letter method, and it points at an entity-info class whose naming doesn't match the convention ObjectBox expects. Its sibling exam cursors have the same problem. As a result the store can't reliably create cursors through the library's normal cursor factory contract. The cursor should plug into that standard contract and reference the entity metadata under the conventional naming. Property ids and write behaviour must stay exactly as they are so stored data keeps working.

Right now AnswerSheetAnswerCursor.Factory implements q71.a_2<AnswerSheetAnswer>, and its method a(Transaction, long, BoxStore) returns a new AnswerSheetAnswerCursor. The idProperty field is typed as AnswerSheetAnswerEntityInfo.AnswerSheetAnswerProperties. The static initializer reads AnswerSheetAnswerEntityInfo.cursorFactory before it assigns each of ID_QUESTION_ID through ID_ANSWER_SHEET (values 2 through 8), so the entity info class is initialized first. The constructor hands AnswerSheetAnswerEntityInfo.instance to the Cursor superclass.

The trouble is that ObjectBox creates cursors through io.objectbox.internal.CursorFactory and its createCursor method. A factory that implements an unclear interface with a method called a does not meet that contract. The metadata holder it refers to also doesn't follow the entity-underscore convention. The sibling cursors ExamAnswerCursor, ExamQuestionCursor and ExamCursor are being moved to AnswerSheetAnswer_-style holders (ExamAnswer_, ExamQuestion_, Exam_). Each exposes __ID_GETTER, __CURSOR_FACTORY and __INSTANCE, and this cursor has to line up with them.

I'll make Factory implement CursorFactory<AnswerSheetAnswer> and rename the method to createCursor, keeping the same parameters and body. idProperty becomes AnswerSheetAnswer_.AnswerSheetAnswerIdGetter, taken from AnswerSheetAnswer_.__ID_GETTER. Each read in the static block switches to AnswerSheetAnswer_.__CURSOR_FACTORY, and the constructor passes AnswerSheetAnswer_.__INSTANCE. The repeated factory reads in the static block look redundant, and I could collapse them. I'm leaving that structure alone on purpose: its comment says those reads exist to force class initialization, and the siblings keep the same pattern. The job here is swapping references, not reshaping initialization.

The main thing to get right is ordering. The ID constants must keep their exact values, 2 through 8. They are schema ids, and shifting any of them would misaddress stored properties. The read of __CURSOR_FACTORY must still happen before the assignments, so the metadata class is initialized before the cursor relies on it. AnswerSheetAnswer_ also has to actually declare AnswerSheetAnswerIdGetter and the three static fields with compatible types, or this won't compile. Anything that called the old a(...) method on these factories, or that named the old entity-info class, probably needs updating too, and I'll search the project for such callers. The write logic further down the file, which the class comment says spreads the write over two calls, should not change.

A test should open a store and obtain a cursor through Factory.createCursor, then check that it is an AnswerSheetAnswerCursor bound to AnswerSheetAnswer_.__INSTANCE. It should assert that idProperty is the same object as AnswerSheetAnswer_.__ID_GETTER and that the ID constants still equal 2 through 8. A put-then-get round trip of an AnswerSheetAnswer with its answer-sheet relation set would confirm that persistence behaves as before. The same checks apply to the sibling exam cursors.